Several activities and helpers have single-use local variables that add nothing. Examples are a path string copied out only to build a File, a Uri and Photo declared as null and assigned a few lines later, a Boolean unboxed by hand, and a final copy of a counter kept just for a lambda. Tidy these spots so the code reads more directly, with no change in behaviour anywhere.

In PhotosActivity the delete callback copies photo.path into picturepath, wraps that in a File, and passes the File to delPhoto. I can pass new File(photo.path) straight in. In fileToPhotoBean the loop declares uri and photo as null up front. The uri is always assigned, in either the SDK_INT ≥ N branch or the else branch, so it can be declared without an initial value and the compiler's definite-assignment check still passes. The Photo can be declared where it is built. The constructor arguments stay exactly the same, including lastModified() * 1000, the three zeros, and the "video" type from checkIsVideoFile. The reload that follows the delete also stays as it is.

The same kind of cleanup applies in other files. LogoActivity can call App.getInstance().initSDK() directly, and isLaunIconHidden can return the cast Boolean through auto-unboxing. In LoadingDialog, dropping tempCount and using count inside the anonymous Function and onComplete only compiles if count is final or effectively final there, so I need to confirm how it is declared and assigned. There is no new behaviour to test. A quick check that deleting a photo refreshes the grid, and that the countdown still ends and auto-dismisses on the 6-tick path, should be enough.